Every time the user screen on the start page is resumed, for example after returning from another screen, its LiveData observers are registered again. The same updates then reach the view several times, doing redundant work and possibly refreshing UI repeatedly. Observers should be set up once per fragment instance.

Right now `initObservers()` runs from `onResume()`. Each return to the fragment adds another set of observers on the shared view models: `favVM`, `lastVM`, `ssVM` and `histVM`, which are obtained from the hosting `StartActivity`. Those view models outlive the fragment's resumes, so observers pile up. Every emission then hits the view once per accumulated observer. `favVM.fetchFavCounts()` in `onResume` probably makes this very visible.

I'll move the call into the method that obtains the view models, so observers are attached right after the view models exist. `onResume` keeps `userView.onStart()`, the `onFragmentLoaded(23)` notification and the fetch. I still need to check what lifecycle owner `initObservers` passes to `observe`. If the observers touch `userView` before `onCreateView` has built it, an emission could arrive too early. That is probably harmless, since LiveData only delivers to an owner that is at least started. A test should pause and resume the fragment several times and assert that one emission reaches the view exactly once.